The comments presenter picks which empty-state screen to show by passing bare integers, 0 for "no content" and 1 for "no connection". Nothing in the call site says what those numbers mean, so a reader has to look elsewhere to learn that a network failure shows the offline view. The call sites should state the empty-state kind by a readable name, consistently with the other presenters, so a wrong or confusing state is harder to introduce.

Right now UserCommentsPresenterImp calls screen.displayEmptyView with 0 on an empty first page, on a non-success status and in onErrorMessage. It calls it with 1 only in onNetworkError. The meaning lives in whatever the screen does with the number, and a typo like 2 or a swapped 0/1 would still compile. EmptyStateView already seems to have a ScreenType with NO_CONTENT and NO_CONNECTION, so I'll pass those values and import the class. I won't add my own int constants in the presenter: the screen type already names these states, and RefineCategoryPresenterImp is getting the same treatment, so both presenters should use one vocabulary. For this to compile, displayEmptyView on the screen interfaces has to accept ScreenType instead of int. The view implementations that turn the value into a layout need checking too, as does any other caller that still passes ints.

Behaviour should stay exactly as it is. Each 0 becomes NO_CONTENT and the single 1 becomes NO_CONNECTION. An empty later page still calls showEmptyView(false) and keeps the comments already listed. handleCommentsResponse still runs on every branch. A presenter test with a mocked screen should verify NO_CONNECTION on a network error and NO_CONTENT on an empty first page, a failed status and an error message. It should also verify that displayEmptyView is never called for an empty page after the first.